The download management screen uses misleading names. Tapping a row that is actively downloading stops the download, yet the runnable posted for it is called StartDownloadTask. The handler that shows the rebuilt download groups is called UpdateHandler. The download lists are also fetched through the app-management DAO instead of a download-specific one. Names should match what the code does, so that whoever reads or changes the tap logic is not led astray.

When a row is tapped in DownLoadManageActivity, the code switches on DownloadManager.getTaskStatus. For STATUS_DOWNLOADING it posts a StartDownloadTask to the handler. That class's own doc comment says it stops the download and lets the row offer to continue it. So the class does a pause, and the comment above the switch repeats the wrong name. The activity's handler is an UpdateHandler, but its doc says it shows the groups after loadGroups rebuilds them. I'm renaming the runnable to PauseDownloadTask and the handler to DownloadListHandler, and fixing the switch comment to match. loadGroups reads unfinished and finished tasks through DaoFactory.createAppMgtDao(), and I'm pointing those calls at createDownloadDao(), since these are download-task queries.

The renames are pure renames: constructors, fields and behaviour stay as they are. The paused and failed branches still call startDownload without forcing mobile data, and the early return on the "wait" status is unchanged. Other references to the old class names still need a search, along with any other callers of the two task-list methods. I also need to confirm that createDownloadDao exists in DaoFactory and provides listUnfinishedTasks and listTasksByStatus with the same semantics. A test should check that tapping a downloading row pauses it and leaves it resumable. It should also check that the downloading and downloaded groups list the same tasks as before.